The speed reader observer still calls names that the rest of the reader no longer provides. It toggles the progress bar and focus lines through the old WordAreaView setters, and it reads the current WPM from the general preferences. It should use the word area's current visibility setters and read the speed from the image config, which is where the WPM picker stores SR_wpm. That keeps the settings and the speed panel in step.

SpeedReaderObserver dispatches on a case index. Case 0 takes the progress-bar Boolean and pushes it to both the main word area and the settings preview through setProgressBarVisible. Case 1 does the same for the focus lines through setFocusLinesVisible. The WPM panel branch seeds currentWpm from AppRegistry.getPreferences().getWpm(). WordAreaView's members have been renamed alongside the fragment, which now uses fields such as upperFocusLineHeight, upperFocusPaddingBottom and textSizeDp. WpmClickListener now writes the picked value with AppRegistry.imageConfig.putInt("SR_wpm", ...). So this observer has to call setProgressVisible and setFocusWrappersVisible. It also has to read AppRegistry.getImageConfig().getSpeed(), or the highlighted WPM could drift from the value just stored.

The narrowest fix is to rename the calls in place and keep the same Boolean passed to both views, so the main and settings views stay in sync. I won't add a compatibility alias on WordAreaView, because the fragment already uses the new names. I still need to check two things: that getSpeed() is backed by the same "SR_wpm" key, and that the rest of the WPM branch, which builds the preferred values from 50 up to ReaderDefaults.getMaxWpm() in steps of 25, still matches. A test should check that toggling progress and focus-line visibility reaches both word areas. It should also check that after a WPM click the panel marks the stored speed as current.